WebTabFragment is hard to read in two places. The network-state notifier takes a parameter named `pa`, and its doc comment repeats that name, so a reader cannot tell that the value is the network state passed on to the page's JavaScript callback. The retry button's click handler is cast to the custom button class even though it only sets a click listener, which adds an import the file does not otherwise need. I want the code to be clearer with no change in behaviour.

Today `notifyNetworkState(int pa)` checks whether the web view is cached. It then reads a callback name from preferences. If the name is not empty, it evaluates `callbackName("<pa>")` with a `NetworkCallback`. If it is empty, it evaluates `listenInternet("<pa>")` with a `ListenCallback`. The doc comment describes this with the same `pa` name. The name `pa` tells the reader nothing, so I am renaming it to `state` in the signature, in both string concatenations and in the comment. The rename is local to the method, and Java callers pass arguments by position, so no call sites need to change. The generated JavaScript strings stay exactly the same. I still need to keep the quoting intact, because the value has to reach the page as a quoted string.

The retry hookup casts `findCachedViewById(ViewIds.stb_retry)` to `StateButton` only to call `setOnClickListener`. That method is available on any view, so the cast does nothing. I could keep the cast for documentation, but it ties this fragment to a custom class for no reason. So I am dropping it, and with it the `StateButton` import. I should confirm that `findCachedViewById` returns a `View` or a subtype, so the call compiles without the cast. I should also confirm that nothing else in this file still refers to `StateButton`.

Behaviour should not change. A check for that would confirm that, with a stored callback name of "onNet" and state 1, the page receives `onNet("1")`. It would also confirm that, with no stored name, the page receives `listenInternet("1")`. Finally, it would confirm that tapping retry still reloads the web view.